The editor's client code no longer compiles against the Minecraft version we are moving to. That version replaced the GUI drawing class with GuiGraphicsExtractor, but our renderers still take and import the old GuiGraphics type. The procedural material background drawer is one of these places. It paints the wood, stone and metal patterns behind editor panels. It, along with the public client extension API, needs to build and draw the same way on the new version, so that the editor screens and extension tabs keep working.

GuiBackgroundRenderer takes the game's GUI drawing object in drawMaterial. It returns early if that object is null or the size is not positive, and otherwise fills the base colour. It then trims and lower-cases the material name and hands off to the private drawWood, drawStone and drawMetal helpers. Each helper takes the same drawing object and draws lines and shades over the fill. The only thing tying this file to the game version is that parameter type and its import. On the new version the type is GuiGraphicsExtractor.

The body only calls fill on the graphics object. I will probably switch the import and all four signatures to GuiGraphicsExtractor and keep the drawing logic as it is. I still need to confirm that fill keeps the same argument shape on the new class. I don't want an adapter or wrapper around the old name. Extensions implementing LorvifenConfigTab or passing preview renderers into addFrameChoice will see the new type directly in the public API, so a shim would only hide a mismatch. Not every call site is a pure rename. In NpcLabelRows the old flush call becomes nextStratum, so buffered drawing still lands before the scissor is disabled. DrmCustomBackgroundScreen now extends a DrmScreen compat base instead of Screen.

The rename has to cover every caller together: the topbar divider, the scrollbars, the HUD overlay renderer, the owner text flow, the invisible button, and every screen that calls drawMaterial. A test should pin down that drawMaterial still does nothing for a null graphics object or a non-positive width or height. It should also check that unknown or null materials still draw only the base fill.